The application class cannot serve the newer home screen and its Kotlin code. Kotlin callers want to read the running app as a plain static field, but only a getter is exposed today. The new "Mine" page and related screens need feature switches for the AI assistant entry, the new water/air map with UI firmware upgrade, and the album entry on Android 13 and later. Nothing starts the Qiyu customer-service SDK or registers the Aliyun push channel. Without that, customer service is unusable, and the app has no push deviceId to bind the account to. All of this should be available from the application object.

Today MyApplication keeps itself in a private static field, application, set in onCreate right after super.onCreate(). It exposes that only through getInstance(), which returns null until that line runs. It also carries a handful of public boolean switches such as isSupportAutoFind and showNewFeedback, and init helpers like initTBS that delegate to air352App. There is nothing for Qiyu (Unicorn) or Aliyun push.

For Kotlin I will add a public static field, instance, assigned in onCreate next to application. A Kotlin reader would not see the static getInstance() as MyApplication.instance. With an explicit field, that name is stated outright and sits beside the getter for Java callers. Both fields have to be set at the same moment, so the null-before-onCreate caveat applies to both. I keep the private field and the getter so existing Java callers need not change. For the new screens I add three public booleans in the same style as the existing switches: showAi, showNewWater and showAlbum. All default to true. Whichever screens read them still need a look.

The SDK starts go in as explicit methods, not into onCreate. Unicorn should start once the user info has been cached under "userInfo". Push only yields a deviceId after PushServiceFactory.init and register, and binding an account needs a logged-in user. So initUnicorn calls Unicorn.initSdk(), and initPushFactory initialises the factory and registers with a CommonCallback. That callback logs the success response or the error code and message through LogPet. Calling these later, from the flow that already knows the user, keeps launch light and avoids running before login. The callers, probably the login path or the new main screen, have to invoke them. The SDK dependencies and any manifest entries probably need changing too.

A test should pin that after onCreate, MyApplication.instance and getInstance() return the same object. It should check that the three switches default to true. It should also check that initPushFactory logs both outcomes and does not throw when registration fails.